The list-screen composable that renders the topic history and search states refers to its runtime types through short, unclear names such as dz.s_2, rz.q_2, rz.l_2, j1.n2_2, j1.i0_2 and w2.p0_2. A reader cannot tell that these are the unit value, the three-argument and one-argument function types, Compose state, the composer and a measure policy. This makes the class hard to review and easy to misuse. The names should be the standard Kotlin and Compose ones, with rendering behaviour exactly as it is today, matching the other screen composables that get the same treatment.

ListContentComposable is a three-argument lambda object. It takes a layout scope, a composer and changed flags, and switches on classId. Variant 0 builds the pull-to-refresh box and nests a variant-1 instance as its content. Variant 1 draws the topic-history state: loading, error, empty or success. Any other id draws the search state. The logic is readable once it is traced. The type names are not. The class implements rz.q_2, holds callbacks typed rz.l_2, holds its state as j1.n2_2, casts the composer to j1.m_2 and then j1.i0_2, and builds modifiers typed z1.q_2. The unit value comes from dz.s_2.a. Nothing in these names says what they are, so every reader has to work it out again.

From how they are used, the mapping is clear enough. q_2 is the type with invoke(Object, Object, Object), so it is Function3. l_2 is a single-argument callback, so Function1. rz.a_2 is the argument given to the refresh callback slot of h1.k.b, so Function0. n2_2 has getValue() and is what the field stores. a1_2 is what the first constructor accepts and assigns into that same field, which probably makes it MutableState, a subtype of State. m_2 is the Composer interface and i0_2 is ComposerImpl, the type that carries f, h, Q, T, l, e0, l0 and p. w2.p0_2 is the value returned from f0.p_2.d, so MeasurePolicy. z1.q_2 has f(...) for chaining, so Modifier. dz.s_2.a becomes Unit.INSTANCE.

I am doing a straight type rename and changing no logic. I could also rename helper calls such as f0.c_2.y, j1.s_2.A or t1.d_2.e, or the sentinel j1.l_2.a. I am less sure what each of those maps to, so they keep their current names for now. The scope types s1_2 and f0.s_2, the t_2 text style and androidx.lifecycle.a_2 also stay as they are. Only types whose identity is clear from their use get renamed. That keeps the change mechanical and easy to check.

Some spots need care. The first constructor must keep accepting MutableState while the field stays State. Otherwise the variant-0 path, which passes this.listState into the variant-1 constructor, stops lining up. Casts such as (kotlin.jvm.functions.Function1) rememberedValue and (kotlin.jvm.functions.Function0) rememberedValue have to match what t1_2.d and h1.k.b expect, and those signatures still need a look. Where short names would clash, I write the fully qualified form. One example is androidx.compose.runtime.Composer. Another is kotlin.jvm.functions.Function1, which I use instead of importing it. The changed-flag checks, the mask of 6 for the scope bits, the (intValue & 19) != 18 skip test and the remember-and-compare logic all stay exactly as they are.

The same opaque names appear in StateContent, TopicStateContent and HomeScreenComposablesKt, and the same substitutions apply there. For example, showCategoryHeadline takes a Composer and casts it to ComposerImpl, and its title-click callback is cast to Function0. These classes pass the callbacks and state objects to each other, so I apply the mapping the same way everywhere. If I don't, a Function1 in one file ends up feeding an l_2 parameter in another. Any remaining callers of these constructors need checking as well.

For verification, the main guarantee is that the project compiles and behaves the same. A test should render variant 0 with a history state and confirm two things. The refresh indicator follows only the silent-loading case. The inner variant-1 content reads the same state value. It should also show that each of the loading, error, empty and success states picks its own branch, that a search-state instance (classId other than 0 or 1) renders search content, and that the remembered renderer is rebuilt only when the state, callbacks, ad tools or view model change.